The CMS user info serializer, along with its sibling serializers, is written against a home-grown set of serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization API. Because of this it cannot be handed to kotlinx.serialization formats as a real serializer. When it meets an unexpected element index it calls a project error helper and then returns null, so a caller could get a null user info instead of a clear failure. It should work directly as a kotlinx.serialization generated serializer. An unknown element should always fail with the library's standard unknown-field error.

Today CmsUserInfoSerializer implements GenericSerializer. It builds its descriptor with GeneratedDescriptor under the serial name "com.obrivex.model.user.CMSUserInfo" with two elements, id at index 0 and profile at index 1. Its childSerializers, serialize and deserialize methods all use the project's own types: ValueSerializer, TypeDescriptor, ValueEncoder, StructureEncoder, ValueDecoder and StructureDecoder. The method names and call shapes already match kotlinx.serialization, including beginStructure, encodeStringElement, encodeSerializableElement, decodeElementIndex and endStructure. Only the types are foreign. Code that expects a KSerializer or SerialDescriptor cannot use this class without some kind of wrapper.

The other problem is the unknown-index branch in deserialize. It calls SerializationErrors.unknownField(elementIndex) and then has `return null`. Whatever that helper does, the return statement means the method's declared result can be null on malformed input. It also means the structure is left without endStructure being called. Throwing kotlinx.serialization's UnknownFieldException directly makes the failure explicit and removes the null path entirely.

I could keep the home-grown interfaces and add adapter classes that wrap them as KSerializer. That would add a layer around every serializer and keep two parallel type hierarchies alive. Since the method signatures already line up one to one, the cleaner route is to implement GeneratedSerializer itself and swap in the matching types. That means SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder and KSerializer. The logic stays unchanged: the element order, the id/profile bitmask handed to the constructor, the getClass() null check before writing, and passing the previous profile value when that element repeats. The same switch applies to EditDepositSerializer, MfaDeviceDetailDtoSerializer, LogsDetailsSerializer and the other serializers, so they all move together.

There are a few things I still need to check. childSerializers returns TextSerializer.INSTANCE and CmsProfileSerializer.INSTANCE inside a KSerializer array. Both must actually be KSerializer implementations, or this will not compile, and CmsProfileSerializer is probably being converted in the same sweep. The same holds for the profile serializer used in encodeSerializableElement and decodeSerializableElement. The element indices must stay exactly 0 and 1, because the descriptor, childSerializers and both directions of the code depend on that order. The CmsUserInfo constructor that takes the bitmask also has to keep its current contract.

A test should round-trip a CmsUserInfo through a kotlinx.serialization format using this serializer and check that id and profile come back intact. It should assert that the descriptor's serial name and element names are unchanged. It should also feed input containing an element index other than 0 or 1, for example through a custom decoder, and check that UnknownFieldException is thrown rather than null being returned. A last case should confirm that serializing a null value still fails before any output is written.